Calls across the codebase carry redundant casts, such as `(Object)` on arguments to `Intrinsics.checkNotNullParameter`, `Tasks.forResult`, `trySetResult` and `StringBuilder.append`. They clutter simple adapter code and hide intent. The casts should go without changing runtime behavior.

In `r_2`, `onSuccess` casts `owner` to `Function1` and then casts it back to `Object` just to pass it to `Intrinsics.checkNotNullParameter`. The continuation that returns the captured response wraps it as `(Object) response` before calling `Tasks.forResult`. Both parameters already accept `Object`, or a generic type that infers from the argument, so the casts only add noise. The same pattern shows up in `q_2`, `s`, `SuccessCallbackAdapter`, `AdvertisingIdHolder` and `LoadControlFactory`, so I'm cleaning those up in the same pass rather than leaving the codebase half done.

The one case to think about is overload resolution. Dropping a cast must not send a call to a different overload. `checkNotNullParameter` takes an `Object`. For `forResult` and `trySetResult`, generic inference just picks a narrower `T`, and the raw `Task` return type makes no difference. For `StringBuilder.append` I still need to check what type `advertisingId` is, because if it is a `String` or `CharSequence` the call would move to a different overload, though it would print the same text. The null-check behavior stays the same, and so does passing the value through unchanged. The existing callback tests should still pass with no behavior differences.